A deep link for showing a trip carries a user-index query parameter. When that value isn't a number, routing throws and stops, and the user never reaches any screen. Such a link should fall back to the default screen instead of failing.

In this deep link branch, `DeepLinkRouterPresenter` first calls `trackDeepLinkSource`. Then, if the user-index parameter is present, it passes `it.toInt()` to `viewState.switchUser`. A non-numeric string makes `toInt` throw `NumberFormatException`, so nothing after that point runs. The existing comment already describes this failure. I want a bad value to end routing cleanly on `viewState.showDefault()`. I could wrap the call in try/catch, but `toIntOrNull` says the same thing more plainly and doesn't catch anything broader by accident. Because `let` is inline, a bare `return` inside the lambda leaves the routing function right after `showDefault`, so no locator lookup or trip handling happens.

A few edge cases matter. An empty string or a value too large for Int also gives null and lands on the default screen. A negative number still parses and goes to `switchUser`. When the parameter is absent, `let` is skipped, so that path keeps going to the locator handling. The source is still tracked before the fallback. Tests should check three things: a non-numeric index calls `showDefault` and never calls `switchUser`; a numeric index calls `switchUser` with that value; and an absent parameter skips both calls.